The file helper class `FileUtil2` has a vague name. It does not say what the class offers, which is canonical path resolution and SHA-256 hashing of files. It should be renamed to something that describes its purpose. Every caller across the app loader, shortcut, update, batch loader and font code then needs updating so the project still builds. Behaviour must stay exactly the same.

In this task, the icon-saving runnable calls two helpers. It uses `FileUtil2.getCanonicalPathOrNull` to resolve the icon file's path before `BitmapFactory.decodeFile`. It uses `FileUtil2.computeSha256` to hash that icon file, and the result is compared against two hard-coded hash strings to decide whether the stored icon is replaced. The class is being renamed to `FileUriUtils`, so this file has to follow. That means the import and both call sites change. The arguments stay as they are, including the app ID with `iconPath` concatenated straight on with no separator. The OutOfMemoryError handling and the hash comparison logic also stay untouched. A rename is the whole point here. I shouldn't add a separator, rework the odd `md5` variable name, or restructure the condition while I'm in here.

The same mechanical update is needed in the other callers: RpkLoader, ShortcutUtils, the app-info update runnable, RpkUpdateService, BatchRpkLoader and FontTypeFaceUtils. It probably reaches a few more, so I'll search the whole project for any remaining `FileUtil2` references, including the class's own file. A successful compile is the main check. For tests, I'd pin down that `getCanonicalPathOrNull` and `computeSha256` return the same values under the new name. That includes the null-path case, and the hash of a known file still matching the expected digest, so the icon-replacement decisions don't shift.